Each screen of the activity refers to the shared activity view model by a different name: StartViewModel here, ModsViewModel in the mods screen, ModsState in the error dialog, plus an extra alias in the main package. Readers can't tell these are the same object. The shared view model should go by one clear name everywhere.

StartFragment gets its view model through activityViewModels() under the type StartViewModel from the model package. ModsViewModel in catalog and MainViewModel in main are typealiases for state.ModsState. StartViewModel probably is too, though I still need to check. So the start screen, the mods screen and the error dialog all reach the same activity-scoped instance under three names. That instance is also where the page is recorded and where the dialog posts its button events. The extra names hide that sharing and invite someone to treat them as separate models.

I'll rename the class itself to MainViewModel, move it into the main package, and drop the aliases. I won't keep ModsState and alias around it, because the aliases are the confusion. StartFragment, ModsFragment and ErrorDialogFragment then import main.MainViewModel. The dialog's ViewModelLazy has to use MainViewModel::class so it still resolves to the activity's instance. I'll need to delete the StartViewModel alias and search for any remaining uses of ModsState or the aliases. A test should confirm that the fragments and the dialog all get the same activity instance.